In SpinnerListener, both selection callbacks keep their working values in local variables with unhelpful names. The int read from the AdapterView is called `ouIdV`, which says nothing about what it holds, and the tag is called `loggerTag`. Anyone reading these callbacks has to trace the helper calls to work out what each value means, and the names do not match the nearby listeners, which are being given plain, descriptive names. I want these locals in `onItemSelected` and `onNothingSelected` to have clear names that say what they hold. What the callbacks build and send must not change.

Both callbacks follow the same pattern. Each reads `getNames(this)` at its own index, 0 for `onItemSelected` and 1 for `onNothingSelected`, and does nothing if that entry is null. Otherwise it reads one int from the adapterView through a helper and stores it in `ouIdV`, fetches the owner, reads the same names entry again into `loggerTag`, and fills a StringBuilder. That builder gets the int, decoded pieces from `getCodes()`, and the value taken from the owner, and then the same int again. `onItemSelected` also fills a second builder, appends the int there as well, and combines that builder's string with the selected view into the main message. At the end, owner, tag and the finished string go to a single call.

The trouble is naming, not behaviour. `ouIdV` gives a reader no clue what it holds. The helper it comes from takes the AdapterView and returns an int that is used as an identifier in the message, so it is probably the view's id. `viewId` says that, and TouchListener uses the same name for the value it reads from its view. `loggerTag` is readable but wordy, and `tag` says enough, since it is only ever passed as the second argument of the final call. I will leave `name`, `owner`, `contentBuilder` and `sb2` as they are. They are not the problem, and changing them would only widen the change.

The code tempts me toward a tidier refactor: drop the local and call the helper at each place the int is appended, or reuse `name` rather than reading `getNames(this)` a second time. I will not do either. The comments say the int is read once and appended twice so that both copies in the message always match. Calling the helper at each use would break that promise if the value changed between calls. The other comment says owner and tag are read before the message is built, so the message goes out under the same tag that was checked for null. That ordering is deliberate, and a rename keeps the reads, their order and their count exactly as they are. I will also leave the `getCodes()` slices and their numeric arguments alone. I am not touching the decoded strings at all.

There are few edge cases for a pure rename. I need to check that neither method already has a local or field called `viewId` or `tag` that the new name would shadow or clash with. Each method has its own block-scoped locals, so renaming in one does not affect the other. Every use has to change together: in `onItemSelected` the int appears three times, twice in `contentBuilder` and once in `sb2`, and the tag once. In `onNothingSelected` the int appears twice and the tag once. If I miss one, it will not compile, which is a good check.

Other files get the same treatment: ToastTask's constructor parameters become `owner` and `text`, and TouchListener's locals become `viewId` and `action`. SpinnerListener should line up with them. Nothing outside these methods can see the locals, so no caller needs to change.

A test should pin down that the rename changes no behaviour. For a spinner with a known id and non-null names, the message should contain that id in both places in `onNothingSelected`, and in all three places in `onItemSelected`, including the part built with the selected view. It should be sent under the tag at the callback's index. When the names entry at that index is null, nothing should be sent.